The photo viewer's zoom listener is tied to an oddly named library type that is not PhotoView's public API, so the fragment cannot reliably compile or react to zoom. Zoomed images should pan instead of flipping pages, and page swipes at normal scale must keep working.

In PhotoViewerFragment, the matrix-change callback is registered through an anonymous `com.github.chrisbanes.photoview.d` with a no-argument `a()` override. Those names are unclear and are not the listener type PhotoView documents. So the code compiles only against one particular build of the library. The body uses the scale to decide whether the parent pager may take edge swipes. If the callback never binds, a zoomed image swipes to the next page instead of panning. I am switching to the public `OnMatrixChangedListener` and its `onMatrixChanged(RectF)` method, which needs imports for the listener and `android.graphics.RectF`.

The body stays the same, including its null check on `photoView`. The `RectF` argument is not needed, because the logic reads the scale from the view. The other files probably hold the library dependency declaration, and it should point to a published PhotoView version that includes this interface; that still needs checking. A test should confirm two things. Zooming past scale 1 must pan rather than page. At scale 1, an edge swipe must still change the page.